The spacer preview content still builds its click callback from the disruption screen's `UnitLambdaB`. That class is being retired, and other previews are moving to the shared city UI `UnitLambda`. This preview needs to follow so it still compiles and behaves the same once the disruption helpers go away.

Right now `ObvoBexSpacerContent` imports `app.disruption.ui.UnitLambdaB` and, when the composer isn't skipping, creates `new UnitLambdaB(4)` as the `onClick` handed to the button. The related previews, such as `ToggleChipsPreview` and `ClickableIconPreview`, are switching to `app.city.ui.UnitLambda`. That means the disruption package's `UnitLambda`/`UnitLambdaB` pair is probably going away, and this file would stop building. The simplest fix is to swap the import and construct `new UnitLambda(4)`. I keep index 4, assuming the shared class dispatches on the same index to an equivalent no-op. That needs a check, because `ToggleChipsPreview` already uses index 5 and 7 on the same class.

I'm not rewriting the composable wiring. The changed-flags comment about value 54 and the spacer modifier built from `DimensionTokens.current(composer).medium` stay as they are. `ClickableIconPreview` needed a cast to `Function0`, so I'll confirm whether the consumer of `onClick` here requires the `p_2`-compatible type too. A quick preview render should confirm the button still shows and clicking it does nothing.